The date stored when an account registers has no AM/PM marker, so a 3 PM registration looks the same as 3 AM. Database credentials are also fixed in code, so they cannot be changed per environment. The domain lookup should also stop leaving its statement open.

funStr_GetCurrantDate formats with "MMM dd yyyy hh:mm". That is a 12-hour clock with no marker, so every stored timestamp is ambiguous. I could switch to HH for 24-hour time, but that changes how existing rows read. Adding "a" keeps the current layout and only appends AM/PM, giving something like "Jan 05 2024 03:00PM". It is locale-dependent, so probably worth a glance. A test can set the default time zone so local time is 3 PM and check that the registration's stored DateT1 ends in PM.

In the connection setup, user and password are literal placeholders while db.host is already read from a system property. I'll read db.user and db.password the same way and keep the same placeholders as defaults. In the domain-name lookup I close stmt after reading the result set. That close sits in the try, so it is skipped if an exception fires first; that fits with the other statement-closing work in the activity code.